On Android versions before 13, the info receiver in SpeedGameActivity still accepts the "MelvaTec.Json.Info" broadcast from any sender. On 13 and later, only our own app can deliver it. Older devices should behave the same way as newer ones.

There is also a problem when acceleration fails at the 60% stage. This happens when there is no usable line, the config is empty, or there is no extra config and no line config. After such a failure, a queued reconnect can still fire. Once a failure has been reported and the speed state reset, acceleration should stay stopped.

Today the receiver registration branches on SDK level. From TIRAMISU up it passes RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, so any app can send "MelvaTec.Json.Info" into infoReceiver. The comment already states the intent of keeping other apps out, but the older branch does not follow it. I'll use the four-argument overload with a broadcaster permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Requiring a permission that only our own signing holds keeps senders to our app, and it needs no hand-rolled sender checks inside onReceive.

The manifest still needs a look. Build tooling usually declares that permission as signature-level, but I need to confirm the merged manifest actually contains it and that our own senders hold it. If it is missing, delivery to our own receiver would probably stop on those devices.

In the 60% step there are three early-return failure paths. Each one logs, reports through StatReporter.reportAccelResultWithReason and calls resetSpeedState, but none of them touches reconnectHandler. Message 1 on that handler is probably the scheduled reconnect or retry. If it is already queued, it fires after the failure and restarts or advances acceleration the user was told had failed. I'll call reconnectHandler.removeMessages(1) on each of these paths, right after resetSpeedState. I'm not moving it into resetSpeedState, because that method is likely called from other places where a pending reconnect should survive, and I haven't checked those callers.

Tests should cover three things. On a pre-33 device, a broadcast from another app must not reach infoReceiver, while our own broadcast still does. Each of the three failure paths must leave no message 1 pending on reconnectHandler.